The request endpoint that sets an attribute cache item has a redundant cast when it reads the request value out of the JAXB element. Compilers and IDEs flag it as an unnecessary cast. It adds noise and makes a single unchecked cast look like two. I want it gone with no change in behaviour.

The endpoint casts the incoming payload once, unchecked, to JAXBElement<SetAttributeCacheItemServiceInterfaceRequestType>. The existing comment warns that this cast throws ClassCastException if the payload has another type. The code then calls getValue() on that element and casts the result again to SetAttributeCacheItemServiceInterfaceRequestType. Because the element is already parameterised with that type, getValue() returns it directly, so the second cast does nothing and only draws a warning. I am keeping the first cast, since that is where the real type assumption lives, and dropping only the cast on getValue().

The bytecode should be the same in practice, because generics erasure already inserts a checkcast at the getValue() call. The reads that follow, such as getEntryPathUrl(), and any failure on a payload of the wrong type still happen in the same place. No other code needs to change. Existing endpoint tests that send a valid request and check the cache update should keep passing unchanged. I see no new test worth adding for a cast cleanup.